The monitoring screen shows wrong card numbers for unmasked cards, or none at all. Any card whose hex contains an F digit, such as 8000 (1F40), comes out as a different number. A card above 2147483647, such as 4000000000, makes the conversion fail and drops the record. Every card read should show its real number, left-padded to ten digits, in both places the records are built. Then operators can trust what they see for every issued card.

In the unmasked branch of InitCardRecordsHandler, the first ten hex characters of each record field are taken and every "F" is stripped. The rest is read with Integer.parseInt in base 16, and the result is left-padded to 10 with ConvertUtils.leftPad. Stripping F is meant to remove padding, but it also removes real F digits inside the number, so "0000001F40" becomes "000000140", which is 320 and not 8000. An all-F field leaves an empty string, which parseInt rejects. Ten hex digits can also go past Integer's range, so large card numbers throw. The comment in the branch even lists the last two of these failures.

The fix is to parse all ten hex digits as they are, with Long.parseLong. Ten hex digits always fit in a long, and this matches the other alarm-record path, which already parses all ten characters without stripping. Both places in this handler need the same change, and so does the matching alarm handler. The old comment that describes the exceptions should be rewritten. A test should add records for 8000 and 4000000000, then check that the table shows "0000008000" and "4000000000". It should also check that a newer read of the large card still shows it correctly after a refresh.